Our binding helpers are referenced under inconsistent package names across the data-binding classes. The same Analytics, ListUtils, BindingAdapters and TextBindingAdapter helpers show up under many different packages, such as adapters, inputs, selection, dropselect, viewadapters, price, priceinput and text. That makes the code hard to navigate and breaks builds whenever helpers are consolidated. Every binding class, including the purchase payment input binding, should refer to each helper through its one canonical package. The bindings themselves must keep exactly the same runtime behaviour.

The purchase payment input binding imports Analytics from adapters and TextBindingAdapter from priceinput. In its executeBindings body it calls ListUtils through dropselect and BindingAdapters through viewadapters, both written as fully qualified names. Sibling bindings reach the same helpers through yet other packages: inputs, viewbinding, formbinding, selection, lists, label, text, price and more. The helpers are being consolidated into single homes: analytics for Analytics, util for ListUtils, adapters for BindingAdapters, binding for TextBindingAdapter, and compat and navigation for ColorResources and IntentNavigator elsewhere. Every reference has to follow.

The tricky part in this file is the name adapters. Today it is the package Analytics is imported from. Afterwards it becomes the home of BindingAdapters, while Analytics moves to analytics. So I can't do a blind textual swap; each helper needs its own mapping. I could instead import BindingAdapters and ListUtils and drop the qualification, as other bindings do. But keeping the fully qualified calls touches less code and makes it obvious which setter is meant. I'll just change the qualifier in each call: setFirstText, setSecondText, setPriceInput and the setText calls for the header, total and vendor text.

Nothing else should move. The dirty-flag masks and the conditions guarding each setter stay exactly as they are. That includes 0x30800 and 0x32000 for the payment method texts, 0x28000 for the price input, and 0x30000 for the total and vendor text. The comment about the input text not being reapplied when the view model changes still describes the 0x28000 guard, so it stays. The unqualified Analytics.setSelectedText calls for branchSelect and paymentSelect now resolve through the new import without further edits.

The other files also need a look. Some keep dropselect imports for different classes, such as DropSelectBindingAdapters and DropSelectAdapters, so dropselect itself probably still exists and must not be deleted wholesale. The real check is compilation: every binding must resolve its helpers to the consolidated packages, with no stale package left. A useful test would bind this activity with sample values and assert that the vendor, total, header and price field text and the payment method select texts match what they showed before.